The field that remembers the last live-stream address whose metadata lookup failed is named lastBadHtml, but it holds a stream URI, not HTML. The name misleads anyone reading the track-info code about what is being compared and why a lookup gets skipped. It should be renamed across the radio activities so the name says what it stores. Saved-state compatibility must be kept: the saved key stays LastBad7Html, and behaviour must not change at all.

In this activity, lastBadHtml is a volatile String. It is restored from the saved-state key LastBad7Html in onCreate and written back under the same key when state is saved. differsFromLastHtml compares against it and returns true only when the given value is non-null and not equal to the field. The doc comment already says the helper compares stream URIs, and the callers in the sibling activities pass item.uri. So the field is really the last failed stream URI. I am renaming it to lastFailedStreamUri, and the helper's parameter from html to url, so that the field name matches the comment. I am leaving the method name differsFromLastHtml alone for now, to keep this to a field rename. The same rename has to go into the other radio activities that carry this field, along with their comments, even where their helper has a different name (isNewBadHtml, isNewHtml, hasNewHtml).

I keep the bundle key LastBad7Html exactly as it is. Renaming it would make the app silently drop the remembered URI when state saved by the current build is restored, and the restore path reads it with getString, so nothing would flag the loss. A test should check two things. First, a null URI still makes the helper return false. Second, a URI equal to the stored value still skips the fetch. After saving and restoring state, the value under LastBad7Html should come back into the renamed field.